EventBus events are posted and handled with raw integer type codes (8001, 9000, 9001, 6000, 5000, 7001, and the network ones) scattered across activities, fragments and the network receiver. This makes it hard to see which sender pairs with which receiver, and a mistyped number fails silently. Event types should be referred to by meaningful shared names, with no change in behaviour.

In this fragment, two paths post an EventBean with the bare number 8001 after a successful server call. One path reloads the order with loadOrder() and then posts. The other path posts and then closes the fragment through fragActionOrderInfoShowCallBack. MainActivity checks for 8001 and reloads the orders and members lists. Nothing in the code links the sender to that check except the number itself, so a typo in either place would silently break the refresh.

I'll replace the literal with EventBean.EVENT_TYPE_ORDER_REFUSH and do the same for every other sender and receiver of event codes. Each constant must keep its old numeric value so pairings are unchanged. The network codes go under APPNumsKey, probably because they belong with the network utilities rather than the bean. The constants have to be compile-time values, because ChooseHuiyuanActivity uses one as a switch case label. Any other subscribers still comparing literals need a look too. A test should show that posting after a successful refund still triggers MainActivity's order refresh.